The fields on VideoDetailActivity that hold the download state, the movie cache, the current movie and the poster image now have different names. The download-info callback and the download click listener still use the old names, so they no longer build against the activity. Both should use the activity's current fields. Behaviour must stay exactly the same: the server's "1" code still allows the download, the cached movie list still records the new entry, and the poster image is still passed to the P2P download. A code that only compiles is not enough; download caching must keep working unchanged.

Right now the callback's onSuccess sets `activity.downloadSuccess` to true only when the reply's code is "1", and to false for any other code. onError and onCancelled also set it to false. onFinished checks that flag. If it is set, onFinished builds a `ListDataSave` keyed "movieinfo_" plus vodId and reads the "mycaching" list into `cachedMovies`. It then fills `currentMovie` with the static vodId, the title, the URL, a path under /DUtil/ and `posterUrl`. Next it searches the list by URL, ignoring case. On the not-yet-cached path it appends the movie, saves the list and calls `P2PManager.addDownload` with `posterUrl`.

The activity's fields now have other names: `downloadFlag`, `listDataSave`, `movieBeans`, `movieBean` and `vodPic`. Every access in this callback goes through `this.activity` or a local variable holding it, so each of them breaks. The same thing happens in DownloadClickListener, which passes `activity.posterUrl` to `addDownload`. The job is to point each access at the matching field under its new name and nothing more.

I could add getters and setters on the activity so the callbacks stop touching its fields directly. That would mean changing the activity's surface and every caller at once, and the rest of the code reaches into activity fields directly too: MovieDetailCallback and the new LikeInfoCallback2 and LikeListCallback all do. A one-to-one rename keeps this change mechanical and easy to review. Each old name maps to exactly one new one, with the same type and meaning, so the logic does not move.

The rename must not change what is read or written. The read still uses the "mycaching" key, and the save still uses "mycaching" plus the callback's vodId. The movie's id still comes from the static `VideoDetailActivity.vodId`, not the callback's own field. Those two keys do not match, and the save uses a different vodId than the movie's id. Both points deserve their own look afterwards, separate from this rename. I also have to keep the place where `movieBeans` is first set to an empty list and then replaced by `getDataList`. The URL search loop must still set i to 1 on a match and 0 otherwise, and the toast path for downloading over mobile data must still fire before the append.

Other files also depend on these names. DownloadClickListener needs `vodPic`. MovieDetailCallback needs the episode fields under their new names (`episodeList`, `episodeListAll`, `selectEpisodeView`), and VodClickListener now calls `loadMovieDetail` with the vodId, the title and the userId. Beyond those, I should search the project for any remaining use of `downloadSuccess`, `movieCache`, `cachedMovies`, `currentMovie` and `posterUrl`. Any leftover would either fail to build or, if the activity still declared a field by that name, quietly read stale state.

A test should check these behaviours. A reply with code "1" sets `downloadFlag` true, and any other code, an error or a cancel sets it false. When the flag is set and the URL is not in `movieBeans`, onFinished appends a `MovieBean` whose pic equals `activity.vodPic`, saves through `listDataSave`, and passes `vodPic` as the second argument to `addDownload`. The test should also cover a URL already in the list that differs only in case, which must take the "already cached" branch. Finally, a build of the whole project is itself the first check that no old name is still referenced.